The batch task DAO has no way to read back rows from the batch_tasks table filtered by status. Callers, and tests in particular, need to list tasks in given states such as running and queued, newest first, so they can check listing and deletion.

Today BatchTaskDao can write task rows and delete them through TaskIdsStatement run inside RoomTransactions.perform, but it offers nothing that selects batch_tasks rows. The query body that maps rows to TaskSnapshot already lives in QueryBodies as case 4, taking the SQL and a list of statuses bound to the placeholders in order. What's missing is a DAO entry point that reaches it. I'm also moving TaskIdsStatement off TaskDao.exec onto QueryBodies.query with its kind, so both reads and writes go through one dispatcher.

I'll add queryTasks, taking a SQLiteConnection, the query string and the statuses. It is not suspend and opens no transaction itself. The caller wraps it in RoomTransactions.perform with a read transaction, as the test does. Case 4 returns an untyped result, so I cast it to List<TaskSnapshot> and suppress the unchecked warning. The order of placeholders must match the order of the statuses list. The test should insert running, succeeded and queued tasks and check that only the queued and running rows come back, newest createdAt first. After deleteTasks removes one, only the other should remain.